The clipboard paste action on the top-up screen is hard to follow because its names and comments describe the wrong thing. The class comment says the paste mode signs in with the token, but it actually saves the pasted top-up token. The flag that gates the code sign-in reads as "enabled", yet a launch happens only while it is false. The field called a token state really carries user-facing messages. The helpers it calls talk about a profile name. Please make the wording match what the code does, with no change in behaviour.

This action has two modes. Mode 0 reads the clipboard and trims the text. If the result is non-empty, it builds a `DeviceNameManager` with that text and passes it to `AppScreens.launchAsyncAction` together with the scope and two states. Otherwise it writes the copy hint into the second state. Mode 1 launches a `SignInCodeSender` coroutine, but only when the first state's value is false. The action never sets that value itself.

The problem is purely in the naming. `enabledState` behaves as a busy flag, since work starts only when it reads false, so "enabled" describes the opposite of its meaning. `tokenState` never holds the token. It holds the hint text in mode 0 and is handed on as the message sink in both modes. The class doc and the inline comment describe mode 0 as starting sign-in, but `DeviceNameManager` ends up in `SkywardApi.saveTopUpSettings(token = ...)`. The kind 3 doc on that class already says it saves the token as given. The private helpers `updateProfileWith` and `updateProfileFromInput` also speak of a name and a profile, while all they do is save top-up settings.

I'll rename the fields to `busyState` and `messageState`. I'll name the constructor parameters `busy` and `message` in both overloads. The class doc and the mode 0 comment will say the token is saved. The local `deviceNameManager` will become `tokenSaver`. On the Kotlin side, the helpers will become `saveTopUpToken` and `saveTopUpTokenFromInput`, with the parameter renamed from `name` to `token` and the docs adjusted to match. I'm deliberately not renaming the `DeviceNameManager` class itself. It is referenced from other places, and the local variable name plus its existing doc comment are enough to make the intent readable. A class rename can be a separate step.

The two constructors are told apart by argument order: a state first gives mode 1, a context first gives mode 0. Renaming parameters doesn't change either signature, so overload resolution at call sites stays the same. The fields are public, though, so any code reading `enabledState` or `tokenState` directly will break. I still need to search the project for those names and update them. The private Kotlin helpers should only be used inside their own file, but I'll confirm that as well.

Nothing about control flow should move. The guard stays `trim != null && trim.length() != 0`, and the hint string stays word for word. Mode 1 keeps its negated check on the busy value and still passes the same state objects to `SignInCodeSender`, in the same order. The argument order to `launchAsyncAction` is unchanged too, with scope, busy, message, then the saver. The "without trimming" note on the token-taking helper remains true. Only the input-based helper trims, and it still clears the field when the save returns null.

A test should pin down that behaviour stays identical. With an empty or whitespace-only clipboard, mode 0 should put the copy hint into the message state and launch nothing. With a real token, it should start the save using that trimmed text. In mode 1, nothing should launch while the busy state holds true, and exactly one sign-in sender should start when it holds false. The action itself should leave the busy value untouched.